In the old-phone settings screen, the spannable built for the service hotline text sits in a variable named `ss`. The name says nothing about what the variable holds, which makes the setup hard to follow. It should carry a descriptive name, matching the naming used in the new-phone screen. How the hotline text looks and behaves must not change.

Right now the method in SZOldPhoneActivity builds a SpannableString of "400-0000-000（07:30-20:00）". It then applies two spans over characters 0 to 12, a ForegroundColorSpan using c1_colorPrimary and a ClickableSpan whose onClick calls showCallPhonePermission(). It sets LinkMovementMethod and assigns the text to serviceTextView. All of that goes through `ss`. The only problem is readability: the name is opaque. I'm renaming it to `serviceText`, the same name I'm using in SZNewPhoneActivity in place of `sp`, so the two screens read alike.

This is a pure rename. The string, the span ranges, the SPAN_INCLUSIVE_INCLUSIVE flags, the click handler and the movement method all stay as they are. Every use of the variable is inside this one method: the two setSpan calls and the final text assignment. Renaming all three keeps it compiling. I'm not extracting a shared helper for the duplicated span setup in both activities. That would go beyond a naming cleanup. No new test is needed. A quick check that the number stays coloured and still opens the call-permission flow is enough.